Two connection problems need fixing. First, scan-record parsing misreads any advertising record whose length byte is 0x80 or higher, or whose type byte is above 0x7F. It can fail to match, jump backwards, or throw. Second, after service discovery, notification and indication descriptors are all written at once. The stack can reject writes while one is still pending, so some notifications are silently never enabled. Descriptors should be enabled reliably, one after another, with the connection-priority step following once they are done. A device that disappears while still active should also be reported to the app as a failed connection.

In the scan callback, records are walked by reading a length byte at scanData[i] and then a type byte at i + 1. Java bytes are signed, so a length of 0x80 or more comes out negative. The loop guard can still pass, the next step makes i go backwards, and Arrays.copyOfRange is called with an end before its start, which throws. The type check compares manufacturerCode directly against a signed byte. If manufacturerCode holds a value above 0x7F as a positive number, which is probably the case, it never equals the negative byte. The fix is to read the length as unsigned in the guard, in the copy range, and in the step, and to compare both sides of the type check masked to 0xFF. A zero length byte still advances by one, and a truncated trailing record is still never read, because the guard still checks that the whole record fits in the buffer.

The larger problem is in service discovery. For every characteristic with notify or indicate, the code sets the CCC descriptor value and calls gatt2.writeDescriptor immediately. It then calls applyConnectionPriority right away. Android's GATT client allows only one outstanding operation, so every write after the first can return false and be dropped. The device then never sends data on those characteristics. The existing comment already admits this.

I want a per-device queue, like the existing pendingCharacteristics map. Discovery fills a local ArrayDeque instead of writing, stores it under the mac, and kicks off the first write. The descriptor-write callback, which is probably what the branch checking deviceInfo2.getType() for DATA and OTA sits in, currently does nothing for DATA devices. There it continues with the next write when a queue exists for that mac. I considered retrying writes in a loop or sleeping between them, but driving from the callback is the only approach that respects the stack's one-at-a-time rule without guessing at timing.

The helper polls descriptors and stops as soon as one write is accepted. If writeDescriptor returns false, it moves on to the next descriptor rather than stalling the chain forever. When the queue is empty, or the device has no notifying characteristics at all, it removes the map entry and calls applyConnectionPriority. That keeps the priority step after descriptor setup, matching the earlier order but now after writes actually complete. Using put on each discovery replaces any leftover queue for that mac. The callback only acts when the key is present, so stray descriptor callbacks, such as OTA ones, are not disturbed.

Separately, the close path removes the device from connections and stops its worker thread, but nothing tells the caller if the device was still considered active. I add a check with isDeviceActive and report it through onConnectionFailed with the values already used for this kind of failure, so the app is not left waiting. I still need to confirm that the code 101 and the null gatt argument are handled correctly inside onConnectionFailed.

Tests should cover several cases. Parsing should be exercised with a record whose length byte is 0x80 or above and a type byte above 0x7F: it must match or skip without throwing or looping. A device with several notify characteristics must issue exactly one writeDescriptor per callback, all of them in order, and applyConnectionPriority must be called once, at the end. A rejected write must not block the rest of the queue. A device with no descriptors must still reach applyConnectionPriority. Closing an active device must produce a single failure report.